The language picker's tick button still sends users to the home screen through the old home activity entry point. That entry point is being retired in favour of the renamed home screen. The language picker should open the new home screen on both paths, so it keeps working once the old class goes away.

Right now the tick's click listener in LanguageActivity has two exits. If LanguageHelper.getCurrentLanguage returns a non-empty value, it calls HomeActivity.open and finishes, keeping the stored language. Otherwise it reads the code at languageAdapter.defaultSelected, stores it with LanguageHelper.setLanguage, then calls HomeActivity.open and finishes. The home screen is being renamed to HomeScreen, so both calls have to point at HomeScreen.open. If I update only one, the code stops compiling or leaves a stale path.

I'm keeping the call form the same, a static-style open taking the activity as context, and not rewriting this as a raw Intent. That keeps the screen's launch details in one place. I'm not touching the order of setLanguage, open and finish, or the disabled-until-first-action behaviour. Other callers of HomeActivity.open and the manifest entry probably need the same rename, which I still need to check. A test should confirm that both branches launch HomeScreen and finish this activity.